In the forgotten-password screen, what the user types as the one-time code never decides anything. The app makes the code itself, sends it to the server, and later sends that same code back, so any tap reaches the success screen. A wrong code, an empty field or a dropped connection all show "success", and a failed request can crash the screen. The server should make and send the code, the app should check what the user actually entered, and any refusal or failure should leave the user on the code step to try again.

Today FragmentForgetPassword makes an int OTP with SecureRandom and passes it through DBQuery.sendOtpToServer to updateOtpCode. On submit it calls queryToForgetPasswordAfterOtp with that stored int, not with the text in inputOTP. The callback then hides the registration field, button, title and OTP field, shows responseSuccessIcon and sets tvInfoResponse without checking isSuccess or the response code. Failure passes null, so on a network error callResponse.getResponseMsg() probably throws. That is the cause: the user's entry never reaches the server, and the result is never checked.

I am moving code creation to the server. updateOtpCode takes only the registration number, and getForgetPassword takes the entered code as a String. The String type lets a value such as "12a4" reach the server and come back as a refusal. Converting it to an int first would fail on such input before any request is sent. onSubmit returns early through MyTextWatcher.isEmpty when the field is blank. It switches to the success layout only when isSuccess holds, the body is non-null and the response code is "1". Every other outcome keeps the OTP step showing and reports the problem. The fragment also gets a no-argument constructor and takes its AuthListener in onAttach, so it can be recreated. Whatever serves the endpoints probably needs a look too, since the server must now make the code.

The test should cover each path in order. It should check that an empty submit sets an error on inputLayoutOTP, that "12a4" shows "Invalid OTP", and that an unreachable RestClient.ROOT_URL shows something_went_wrong, with the success icon still GONE afterwards. It should then read the real code from the server's otps store and confirm it succeeds.